On the forgot-password screen, the "get code" button's countdown does not behave. Once the SMS is sent, the countdown stops almost at once instead of running. While it runs, the button stays clickable. A second request never counts down at all, and only an error is logged.

What is wanted: after a successful request, the button shows "重新发送(N)" and ticks down from 60 while it stays disabled. When the count ends, or the request fails, the button goes back to "获取验证码" and can be clicked again. This must work on every request, not just the first.

The success callback `yesFn` shows the toast, disables `getCode` and stores `reqId`. It also sets `isCounterStop = true`. The countdown loop checks that flag, so a successful send ends the count right after it starts. The field's comment even says either callback ends it, but only a failure should.

The `-9` branch of `handler` also calls `getCode.setEnabled(true)` on every tick. That undoes the disable and lets the user fire more requests mid-count.

Last, `sendMessage` is a single `Thread` field. A thread can be started only once, so every later `start()` throws `IllegalThreadStateException`. The surrounding catch just logs it, which is why repeat requests never count.

I'm dropping the `isCounterStop = true` from `yesFn` and keeping it only for the failure path. I'm changing `-9` to keep the button disabled; `-8` already resets the text and enables it. For the thread, I could keep a field and replace it with a fresh `Thread` each time. It is simpler to make `sendMessage` a plain `Runnable` and wrap it in `new Thread(...)` per click.

The loop itself is unchanged. `isCounterStop` is still cleared just before the thread starts, and `-8` still fires when the loop exits.

One thing I still need to check is where `secondsLeft` gets reset to 60 between runs. If nothing resets it, a second count would start at 0 and end at once.

Overlapping threads should be avoided by the button staying disabled during the count. The callback arrives asynchronously, so a failure after the thread starts still stops it.

A test should cover three things. After a successful request, the button reads "重新发送(60)" and is disabled. It re-enables with "获取验证码" when the count finishes or the request fails. A second request counts down again without error.